Three bugs in ImmutableList and its builder need fixing. First, subList(size, size) throws IndexOutOfBoundsException, but the List contract allows it and callers expect an empty list back. Second, the builder's growth can fail to make room when the current buffer is very small. For example, a one-slot buffer grows by half its length, which rounds down to nothing, so the next write does not fit. Third, adding a collection to a builder that has no buffer yet can fail. The builder should accept elements in any state, and subList should follow the standard bounds.

Right now subList rejects any fromIndex that is at or past this.count. The comment argues that fromIndex must point at an existing element, so subList(size, size) throws even though toIndex is valid. The List contract only requires 0 ≤ fromIndex ≤ toIndex ≤ size, so I'll loosen the first check to fromIndex > count. The second check already keeps toIndex within [fromIndex, count]. When the two indices are equal I'll return the shared EMPTY instance rather than build a zero-length view over the backing array. That avoids allocating and avoids keeping a large array alive through an empty list. The cast of EMPTY to List<E> is probably an unchecked cast that needs no other change.

In the builder, the add path grows by buffer.length + buffer.length / 2. For a length of 1 that gives 1, so nothing grows, and the arraycopy succeeds but the following store probably overflows. If the buffer has length 0, the result is still 0. Taking the max of that figure and size + 1 guarantees at least one free slot and keeps the 1.5× growth everywhere else. The addAll path compares capacity with this.buffer.length. Because the add path's first branch (before the `else if`) seems to treat a null buffer as a separate case, a fresh builder would probably hit a NullPointerException here. So addAll should allocate exactly capacity when the buffer is null, and otherwise keep its existing resize.

Tests should cover several cases. subList(size, size) and subList(0, 0) on an empty list should return an empty list. subList(size + 1, size + 1) should still throw. Adding several elements to a builder that starts with capacity 0 or 1 should keep every element. addAll on a brand-new builder should return every element of the collection.